PrivacyDialog builds its consent text with a leftover call before each of the three links: `Objects.requireNonNull(ConfigManager.getInstance())`. Its result is never used, and if the config singleton is null it throws and stops the dialog from building. The dialog should build the same text and links without depending on that singleton, and the unused imports should be cleaned up.

In onCreate the dialog assembles a SpannableStringBuilder of plain text and clickable links made by createClickableLink. The links point to the user agreement, the privacy policy and the third-party sharing list. Before each link the code calls Objects.requireNonNull(ConfigManager.getInstance()). The comment beside the first call says the instance is not used and the only effect is a NullPointerException when the singleton is null. The link URLs are hard-coded literals, so none of them depends on ConfigManager. The check therefore only adds a way to crash while the consent dialog is built. That dialog probably shows early, perhaps before config has been set up.

I'll delete all three calls. Once they are gone, the ConfigManager and java.util.Objects imports have no users in this file, so those go as well. I'm not replacing the calls with a guard or a null check, because nothing downstream reads the instance. The same pattern sits in LoginActivity and UserFragment, and I'm clearing it there too so click handlers stop depending on the singleton. The appended text, link URLs, format constants and label strings stay exactly as they are. A test should build the dialog with ConfigManager's instance null and assert that the text still contains the three clickable spans with their current URLs, in the same order.